The tablet UI tests drive the app through programmatic clicks: performClick on buttons and performItemClick on list rows. These calls reach the click handlers directly, so they skip the real touch path: hit-testing, visibility, whether the view is on screen and not covered, and the dispatch that a finger tap goes through. As a result, a test can pass while a real user would be unable to tap the control. The tests should instead exercise the screens the way a tablet user would, by tapping where the control is drawn. That includes the group list, the code pad, the category popup, the device buttons and the zoom picker.

Today this test opens a group by looping over the children of `groups_listView` and calling `performItemClick` on the matching row. It types a code by calling `performClick` on each digit button found through `idOf("button_" + c)`, and presses send and clear the same way. Elsewhere it clicks `left_button`, `button_2`, `button_6` and the first child of `zoom_mode`. Every one of these goes straight to a listener. None of them checks that the view is laid out, visible and reachable under a touch. That is the gap: a covered or off-screen control still "works" in the test.

The harness already has `TabletHarness.tapOnScreen(View)`, which the archives test in another file uses for `right_button` and for an archive cell. So the fix is to route every interaction through that helper rather than invent anything new. One alternative would be to keep `performItemClick` and add visibility asserts next to it. That duplicates what a real tap already proves, and it still skips touch dispatch, so I'd rather tap.

Tapping is less synchronous than `performClick`. A tap probably goes through the looper, so I add `TabletHarness.idle(300)` after each code digit, after send, and after clear. Otherwise the next digit could land before the pad has updated and the code comparison would be flaky. `typeCode` now has to declare `throws Exception` because the harness calls can throw. Its callers are test methods, which presumably already throw, but I should confirm they compile.

The zoom picker is the awkward edge case. The current code calls `modes.performItemClick(null, last30Days, last30Days)` with a position that may not have a child view at all if the list is scrolled or short. A real tap needs a drawn row. So I scroll it into view with `setSelection(last30Days)`, idle so layout runs, and then tap `modes.getChildAt(last30Days - modes.getFirstVisiblePosition())`. Adjusting by the first visible position matters: `getChildAt` indexes visible children, not adapter positions. The `+ 1` offset stays, because row 0 repeats the mode already shown. For the group and category loops, row indices already match visible children, since the loops iterate `getChildCount()`. That assumes every group fits on screen; if one doesn't, the tap simply won't happen and the assertion will tell us.

The same conversion is needed across the other tablet tests: the automation test, the favorites test, the camera test and the tablet start flow. Several click sites there should become taps, with an idle added where a dialog or list must settle. Camera archives probably also need the filter opened and closed around the date picker, since a real tap on `from_date` only works when the filter panel is visible. That is the kind of hidden state the old clicks let slip.

What the tests should pin down stays the same: the title changes to "Kitchen" after the right code and stays "Bedroom" after a wrong one with an error shown; the Lights category filter works; the light's PowerState becomes "1"; the measure chart is replaced by a new GraphicalView after choosing 30 days. The difference is that each of these now also proves the control was tappable where it is drawn. If any now fails, that points to a real layout or overlap problem to investigate rather than to loosen.